The app-wide text-to-speech speaker in C4wApp is exposed under the name mediaPlayer, which suggests an audio player rather than a speech engine. It should carry a name that matches what it is, so that callers in the main activity read clearly and are less likely to misuse it.

C4wApp holds a static TtsSpeaker field named mediaPlayer. It is built in the application setup with the app context and ttsDir, next to backgroundService, imageCache and syncManager. C4wMainActivity calls it to stop speech in onNext and to speak text after mediaController.reset(). The activity also has a separate local mediaController, so having a shared field called mediaPlayer that is really a TTS engine makes the two easy to confuse. I am renaming the field to ttsSpeaker. I am not changing its type, how it is built, or its package-private visibility.

Every reference has to follow the rename. That covers the creation in C4wApp and the stop and speak calls in C4wMainActivity. I should still search the project for any other users of C4wApp.mediaPlayer. I am also cleaning up a few unclear local names at the same time: createNewRoute becomes createPlaceAtLocation, plus showMessage's parameter and local variable and the progress variable. None of this changes behaviour. A compile check, plus a quick check that speak and stop still reach the same object, should be enough.